The inbound side of end-to-end protected sessions does not line up with the interfaces it calls, so it does not build. The key resolvers, the lifecycle resolver and the envelope codec identify peers by raw byte ids and use their own parameter names. The inbound collector still passes the sender principal wrapper itself and uses older argument names. It should call these interfaces as they are declared now and behave as before: open blocks with cached keys, fall back to a handshake, install the negotiated key with its grace window, and keep its trace format. Protected sessions rely on this path for all inbound traffic.

IncomingCollector takes `delivered.block.from` as the sender and passes that object straight into `toHex()` for the trace, into `session.resolveInboundKeys`, into the advanced resolver's `resolveForInboundHandshake` and into `installNegotiatedSessionKey`. The resolver layer no longer works that way. `RpcPrekeyE2eResolver` takes a plain `BinaryData` for the remote and wraps it in `PrincipalId` itself, and `clientId` is now bare `BinaryData`. The sender field is probably a `PrincipalId` wrapper, so every call that expects raw bytes needs `sender.value`. The collector also calls `E2eEnvelopeCodec.open`, the handshake resolver and the lifecycle installer with named arguments whose names no longer exist: `deliveredBlockEnvelope` and `recipient`, `senderPrincipal` and `senderEphemeralPubKey`, and `peerPrincipal`, `nowSec` and `inboundGraceUntilSec`.

I could add `PrincipalId` overloads to the resolvers, or move them back to taking the wrapper. Both would undo the direction the rest of the code is taking, with byte ids at the interface and wrapping inside the resolver. So I unwrap once at each call site. I keep the arguments named rather than positional. Several of them share a type: payload and shared key are both `BinaryData`, and the install time and the grace deadline are both `Long`. A positional call could swap them and still compile. So I use the current names: `payload` and `myId` for the codec, `sender` and `senderEphemeralPublic` for the handshake, and `remote`, `generatedAtSec` and `retainPreviousUntilSec` for the install.

The logic itself stays as it is. The trace still takes the first 8 hex characters, now of the raw sender bytes. The grace deadline is still `nowSec + session.rotationConfig.oldKeyRetainSec`. After the install, the collector re-resolves inbound keys with the same unwrapped sender, so `matched` is found by shared-key equality and rotation control still runs. The recipient is still `PrincipalId(session.clientId)`, which fits now that `clientId` is `BinaryData`. Because the collector reads `keyResolver`, `sessionResolver` and `rotationConfig` from the session, `ProtectedClientSession` has to expose them at least internally. The other call sites that use the renamed parameters, such as the prekey rotation service, the session rotation config and the reliable session, need the same update.

A test should send an inbound block sealed with a key the resolver already caches and check that it opens. It should then send a handshake block with no cached key and check three things: the negotiated key is installed for the right remote, it carries a grace deadline equal to the install time plus `oldKeyRetainSec`, and `matched` is set afterwards. It is also worth checking that the trace line shows the first 8 hex characters of the sender's raw bytes.